The data binding mapper does not produce usable bindings for two layouts: bottomsheet_poi and layout_action_button_chip. It tries to create their binding classes straight from the root view, so the child views are never mapped. For the POI bottom sheet, that includes the action button, the list and the included toolbar row. Inflating either layout through data binding should return a fully wired binding.

Right now, when the mapper gets the "layout/bottomsheet_poi_0" tag it calls new BottomSheetPoiBinding(view). For layout_action_button_chip it calls new TextInputBinding(view). BottomSheetPoiBinding is the base binding type. Its constructor takes the component, the root, a CustomButton, a RecyclerView and the included toolbar's TwoImageBinding. Nothing in the present path runs mapBindings to find those children, registers the include as a contained binding, clears the view tags or sets the root tag. So the sheet's fields cannot end up populated. That is the root cause.

I'll follow the usual data binding split: an Impl subclass per layout does the mapping, and the mapper instantiates the Impl. For the POI sheet, BottomSheetPoiBindingImpl maps 4 slots. It declares layout_toolbar as an include at slot 3, wraps that slot as the contained binding when present, and resets the tags. It has no variables, so setVariable returns false and executeBindings only clears the dirty flags. I could instead give the base class a plain View constructor, but then it would have to do the mapping itself, which blurs the base/Impl convention. The mapper should just swap the imports and constructor calls, keeping the tag checks and the IllegalArgumentException messages as they are. TextInputBindingImpl also has to exist with a View constructor that maps the chip's views, and that still needs a look.

A test should inflate both layouts via DataBindingUtil. It should assert that the POI binding's button, list and included toolbar binding are non-null, that the chip layout yields a working binding, and that a wrong tag still throws.